The map screen's code is hard to read and search because of misspelled and misleading names. The selected-bike fields are all spelled "slected_", the pricing and cost helpers are spelled "caclulate…", and the closest-station position is "closes_…". The camera's start position is built in a throwaway placeholder called SF and then copied into a variable named project_center, even though it is often a station or user position. There is also a leftover unused variable in the location-update runnable. I want these names corrected and the dead code gone, with the screen behaving exactly as it does now.

Today the fragment keeps the last tapped bike, or the rented bike in ShowActiveRental, in nine string fields that all start with "slected_". The marker click handler fills them from map_bikes_json and sets click listeners. Those listeners read the fields when they are tapped, not when they are set. The rental view fills the same fields except status, and starts a minute runnable that calls caclulateCost. Nothing is broken. But a search for "selected" misses all of these, while the nearby selected_bike_area view is spelled correctly. The mix makes the code harder to follow.

I'll rename the fields to "selected_" everywhere they are written or read. That covers the marker handler, the directions, rent and reserve listeners, the status "5" check that swaps the reserve button for the reserved-by-you text, the label, number and cost text views, and the rental block. The comment above the listeners mentions slected_* too, so it gets the same fix. These are package-private fields, so I still need to check the rest of the project for any outside reads.

caclulatePricing and caclulateCost need fixing, and that reaches beyond this file. Their definitions probably sit in the shared base class or a helper, so I rename them there and check every other caller. Keeping a misspelled alias would just carry the typo forward. If any caller is missed, the build fails loudly, so I'll see it.

The start-target logic currently sets LatLng SF to (0, 0) and reassigns it in three branches. It then copies SF into final project_center so the map-ready callback can use it. The placeholder is never read, and the name project_center is wrong in two of the three cases. Instead I'll declare a single final start_target and assign it once in each branch. Java's definite-assignment rules then prove that every path sets it. The callback can capture it directly, and the copy goes away. I keep the order the same: pending station, then stored user position, then project centre. I also keep the "0" string test as it is. A coordinate of exactly "0" still falls through to the next choice, and a failed parse of a non-numeric value behaves as before. In the location runnable, LatLng Moved is created and never used, so I remove it. I also fix closes_station_LatLng to closest_station_LatLng.

The same naming cleanup is going on in other classes at the same time. There, the lock handler's txValue2 becomes decrypted, the adapter's bg_key and rs become bikerID and row, and the payment URL variable gets a clearer name. Keeping this file consistent with them is part of the point. None of it should change anything a user sees. The directions URL, the BikeTAG and BikeID preferences, the reserveBike and checkRentalAvailability arguments, and the cost text should all carry the same values as before.

No new logic needs testing, but a test or manual check should confirm that nothing changed. The camera should open on the station when StationLat and StationLng are both non-"0". It should open on the stored user position when there is no station and both user values are non-"0". Otherwise it should open on the project centre. Tapping two bikes one after the other should leave the listeners acting on the second bike. A bike with status "5" should show the reserved-by-you text. During a rental, the label, number and cost should still fill in. The running minutes and cost from the renamed cost helper should match the old output for the same start date and project_costs.